Some imports in this ExoPlayer-based player file are no longer used: ExoMediaCrypto, SingleSampleMediaSource and DashMediaSource. They add compiler and lint warnings and suggest dependencies the file does not need. The file should import only what it actually uses, with behaviour unchanged.

The file imports ExoMediaCrypto, SingleSampleMediaSource and DashMediaSource, but the code probably no longer refers to any of them. Media sources seem to come from ProgressiveMediaSource, HlsMediaSource and whatever uses DefaultDashChunkSource. DRM seems to go through DefaultDrmSessionManager and DrmSessionManager, which would explain why the crypto type is unused. Before I delete each import I will search the whole file for the simple class name, in case it shows up as a generic argument such as a typed DrmSessionManager or in a DASH builder.

DefaultDashChunkSource stays even though DashMediaSource goes. I need to confirm the chunk source is really used and is not just an import that happens to be adjacent to a removed one. If it turns out to be unused, I remove it too instead of leaving part of the job undone. Removing imports does not change behaviour, so no new test is needed. The proof is a clean compile, and the existing playback tests for progressive, HLS and DRM content should still pass.